When an operator's detail loads and the operator has no mobile number or account number, the stored account values end up holding the literal text "null". They should be empty instead, so later code that uses these values does not treat "null" as real data.

In the observer on operatorDetailLiveData, mAccount and mAccountNo are set from operatorMobile.toString() and accountNo.toString(). The comment there already says it: in Kotlin, calling toString on a nullable value that is null returns the four-character string "null". So an operator with no mobile or account number leaves these fields holding "null". Whatever reads them later probably sends or shows that text as if it were a real value.

I'll use a safe call with an elvis fallback to an empty string for both fields, and update the comment to match. I prefer this to guarding later uses, because the bad value starts at this assignment. The setText call already passes operatorMobile straight to PhoneNoUtil.rmPhoneAreaCode, and I'm leaving that unchanged. Whether that helper handles null still needs a look. A test should cover a detail response with null operatorMobile and accountNo, check that both fields are empty rather than "null", and check that non-null values still come through unchanged.